In the quantity picker bottom sheet, the cart status and cart error observers are handed to an unclear class from a Google Pay launcher package, with mismatched arguments. Nobody can tell what they do. While a cart request runs, the progress view should show and the button should be disabled. A failed request should tell the user with a generic error toast, but only while the host is still around.

Right now `viewModel.cartStatus` and `viewModel.cartError` are both observed with `com.stripe.android.googlepaylauncher.d_2`. Status gets `parentView` and `adapterView`; errors get `fragment` and `activity`. A class from an unrelated payment package serving two different observer roles is unreadable, and I cannot check that it does what the cart flow needs. I'll write the behaviour inline as two `androidx.lifecycle.Observer` instances. That keeps the logic next to the `CartReadyObserver` registration, and each body is only a few lines, so a separate named class adds little.

For status, I treat only `NetworkState.RUNNING` as busy. Running shows `parentView` and disables `adapterView`; any other state hides the view and re-enables the control. Each view is null-checked. For errors, I ignore the `ResponseBody` contents. I call `CoreApplication.showToast(R.string.error)` only when the fragment is added or the activity is not finishing, so a late error after dismissal stays silent. The `SectionType` import now points at `app.model`; I should confirm the type really lives there.

Tests should cover:
- toggling between running and done
- null views
- an error after the host is gone, which should show no toast